On the screen listing the users of one song, the sex filter label never responds to taps. A song id that arrives before the fragment is created can also start a load with no activity. The filter should work, and early ids should load once the fragment exists.

In OwnerWithSongFg, initEmptyViews finds the empty layout and the remind text, but it never looks up sexText or attaches sexClickListener. Tapping the sex label therefore does nothing, even though updateSexLabel exists. Separately, setSongId calls loadData for any id other than -1. If the host sets the id before onCreate has run, activity is still null, and the adapter inflates rows from that reference. So an early call probably fails, or at best loses the load.

I'll bind sexText to fg_ownerwithsong_sex_text and attach the listener in initEmptyViews. In setSongId, I'll also require activity != null before loading. In onCreate, after activity is assigned, I'll call setSongId(songId), so an id stored early triggers its load then, and -1 still only stores. I prefer this to making callers wait, because hosts may set the id at any time. ListeningFragment has the same pattern and needs the same fix. A test should set the id before creation and see users load, then tap the sex label and see the list filtered.